When a member reaches the home screen with Play services available and push not yet set up, the app only asks for notification permission. The device is never registered with the push server, so the push opt-in is never stored. The notification box and Settings then read a stale value. Registration should happen here, and the opt-in should be recorded only when it actually succeeds.

Right now the home checks `isPnpSetting()`. When that is false and Play services are available, it calls `checkNotificationPermission()` and returns early, which skips the notification below. Nothing on that path starts the push registration. So the stored opt-in probably never turns on for these members, and anything that reads it stays off.

I could just call `setPnpSetting(true)` there, but that would claim success even when registration fails or reports OS_DISABLE because notifications are off in the OS. Instead I'll start the async registration from the presenter. I'll install a callback as the push service's statusListener that stores the opt-in only on API_SUCCESS, so any other result leaves it off. The permission step still runs alongside it so the home's flow moves on.

I'll also read the check through an `isPnpRegistered()` name, which for now falls back to `isPnpSetting()`. The path without Play services stays as it is.

A Robolectric test should run the process start against a local push server. It should assert that the register request is made and that a success response sets the opt-in. It should also assert that a failing response leaves the opt-in false. The test needs to wait for the SDK's pending tasks before checking.